The nearby-map screen's location permission handling is out of step with the app's permission helper, whose callbacks and result entry point now have new names. The screen should again receive grant and deny results. After a denial, it should offer the system settings dialog only when the user has refused the permission for good, not after an ordinary "no".

NearFragment forwards onRequestPermissionsResult to PermissionDispatcher.handleRequestPermissionsResult and overrides onPermissionGranted and onPermissionDenied. The dispatcher's PermissionCallbacks interface now declares onPermissionsGranted and onPermissionsDenied, and its result entry point is onRequestPermissionsResult, which takes the host last. Under the old names the @Override methods no longer match anything, so the fragment would not build or would miss callbacks. I rename both overrides and the forwarding call to match. TravelMapFragment gets the same rename, and any other implementers probably need it too.

The denial path also needs a different condition. showPermissionRationale opens AppSettingsDialog when PermissionDispatcher.shouldShowRationale is true. That is probably the wrong signal, because when the system says a rationale is due, the permission is still askable in-app. The settings detour only makes sense once some permission is permanently denied, so the check becomes somePermissionPermanentlyDenied. The rationale itself is now shown by the dispatcher when it makes the request. A test should cover three cases. A one-time denial opens no settings dialog. A "don't ask again" denial opens it, titled and worded from the existing string resources. A grant triggers nothing. The settings round trip should still land in onActivityResult with its existing request code.